Many fragments each keep their own Volley request queue. Each one repeats the same lazy creation and the same stop-on-destroy code, and some build the queue from the activity context rather than the application context. This duplication is easy to get wrong in new screens. We want every fragment to get its queue and its cleanup in one consistent way, so queue threads never outlive the screen.

Today ForgotPasswordFragment holds a private requestQueue field. In sendForgotRequest it creates the queue lazily with Volley.newRequestQueue(getActivity()), and it overrides onDestroy to stop and null the queue. ParkingPerkFragment, EventDetailFragment, EcouponFragment, DiningDirectoryFragment and others repeat the same pattern. Some of them pass the activity, which risks tying the queue to the activity, and others pass getApplicationContext(). I move the field, a lazy getRequestQueue() built on the application context, and the stop in onDestroy into BaseFragment. Each fragment then only asks for the queue. A per-fragment queue keeps the existing lifecycle: requests die with the screen. A single app-wide singleton would change that behaviour, so I am not using one.

Here I drop the import of Volley, the field and the onDestroy override, and I take a local from getRequestQueue(). The other fragments change the same way. DropDownFragment subclasses probably reach BaseFragment too, but I still need to confirm that inheritance chain. Any remaining fragments with their own requestQueue field or onDestroy override need the same cleanup, otherwise a private field would shadow the shared one. A test should pin down two things: repeated sends reuse one queue, and destroying the fragment stops that queue.